The circle feeds (the personal circle details screen, the review-in-progress screen and the friends' circle feed) use the older picture grid for post images. They should all show post pictures with the vertical picture layout, so every screen that shows posts looks and behaves the same.

Right now PersonalCircleDetailsActivity implements MessagePicturesLayout.Callback next to ImageWatcher.OnPictureLongPressListener. It passes itself as the picture-click callback to its adapter, and the adapter casts R.id.l_pictures to MessagePicturesLayout. I want the feeds to use MessageVerticalPicturesLayout. The activity, its adapter, ReviewContentActivity and its adapter, and CircleOfFriendsFragment with its inner adapter and view holder all have to switch together. If only some of them switch, the callback types no longer match, or the cast on R.id.l_pictures fails at runtime. The row layouts probably have to declare the new view class under the same id. That still needs a look.

I'm swapping types rather than adapting the old class. This assumes MessageVerticalPicturesLayout.Callback has the same method signature, so the activity's existing override keeps compiling. I need to check that. A test should open each screen, tap a picture to confirm the watcher opens, and long-press to confirm the listener still fires.